The important-notice screen still feeds its query results to the notice helper through setters that the helper no longer offers under those names. The screen therefore no longer builds against it. Its permission notice list needs to receive the exercise-query rows and the entrust/holding lists through the helper's current setters.

Right now, when the row query returns, the activity collects each row (with code taken from column 53) into items and passes them to noticeHelper.setExerciseItems. In the 252 path, it adds each code to entrustList and decrements pendingCount. Once pendingCount reaches 0, it calls setHoldingQuotes with entrustList and setMqqItems with holdingList. Both paths then call showNoticeList(100, buildPermissionNoticeList(app.isTradeLogin)). The helper's setters have probably been renamed, the same way the cell data setters elsewhere were. So I point items at setMhqItems and entrustList at setOptionItems, and leave setMqqItems as it is.

I still need to check that each new setter fills the same field the old one did. If the meanings got swapped during the rename, buildPermissionNoticeList would compile but show the wrong notices, which is worse than a build error. A test should confirm that after both responses, and only once pendingCount hits 0, the built list holds the query rows and the entrust codes in their expected sections.